The device-file tests for the Java calculator bundle checks that do not belong there. One test mixes unrelated assertions about the device registry, token strings, font strings and space trimming. Another pins exact name bytes and a data-type value for saved equation files. These tests tie the suite to encoding details rather than to the round-trip behaviour the file exists to cover. The suite should keep only the tests that a saved device file parses back with the same type, archive flag and data. It should also compile cleanly, with no leftover unused imports.

The test class currently has several tests. The one that stays and matters is savedApplicationVariableParsesBack. It saves an application variable and checks that the parsed file reports the same data type, the archived flag and the datablock bytes {2, 0, 7, 9}. Next to it, tokenAndFontStringsGiveTextAndBytes packs many unrelated assertions into one method. It checks that TiCalc.getDeviceHandler for JAVA is the same object DBUSDeviceRegistry returns for byte 0, that "Real List" has value 0x01, and that token and font strings convert to text and bytes. It also checks removeLeadingTrailingSpaceTokens. equationFileIsNamedAfterItsVariable saves an "Equation" file with name index 1 and asserts name bytes {0x5E, 0x11} and a type value of 0x03.

My problem with these two is that they fix internal numbering and encoding as if it were a contract. Registry slot 0, the list type value, and the exact equation name bytes are details I don't want this file to lock in. If any of that behaviour needs coverage, it probably belongs in tests aimed at the token, font or registry code, and that still needs a look. The other option is to loosen the assertions, for example checking only that an equation file round-trips. But that would just repeat what the application-variable test already proves, so I'd rather drop both methods than keep a weaker copy.

With those methods gone, DBUSDeviceRegistry and ByteArrayOutputStream are no longer used, so both imports go. The imports for ByteArrayInputStream, StandardCharsets and DBUSDataType stay, because the remaining tests still appear to use them. I need to check that each remaining static assert import is still referenced. The sibling suites get the same kind of cleanup in parallel. ActivityDataTest and ActivityConfigurationFormatterTest lose broad multi-purpose tests and their now-unused imports. The controller test's progress lambda becomes an anonymous DBUSProgressListener, which probably points at keeping the test sources at an older language level.

What the remaining tests should pin down is observable behaviour: a saved file parses back with its type, archive state and payload intact. Elsewhere, coverage becomes more focused. An equation test checks that a negated factor following another factor evaluates to -6 at x = 1. The controller test checks that deleting the last "Program" variable leaves the directory empty. The edge cases worth keeping are those end-to-end round trips, not specific byte layouts.